The workflow flag on Ausencia, Parte and SolicitudCompra is misspelled "worklowMode" in its field and its accessors. That typo spreads into every screen that reads or sets the flag. Rename it to the correct "workflowMode" spelling throughout, with no change in behaviour, so the code reads correctly and is easy to search.

Right now the three model classes hold a boolean field worklowMode with isWorklowMode and setWorklowMode. WorkflowListFragment sets it to true alongside setUserTask before it opens the detail screens. AusenciaConfirmFragment calls isWorklowMode to decide whether to run initSwitcher and whether to show the workflow toolbar. ParteNavigationActivity and SolicitudEditFragment use it the same way. It is only a spelling mistake, but it is public API, so every caller breaks unless it is renamed in the same step. I am renaming the field, the getter, the setter and the two Javadoc mentions together. I am not adding deprecated aliases, because these are app-internal classes and the callers can be changed directly.

The classes are Serializable and are passed through bundles. Renaming the field changes its serialized name. That only matters if a stored serialized form outlives one app version, which probably isn't the case for in-memory bundle passing, but it is worth a check. Nothing else changes. The initSwitcher guard still has to fire only in workflow mode, because initSwitcher reads getUserTask(). I should grep for any remaining "Worklow" usages to catch anything left over. A compile plus a quick check that workflow items still show the toolbar is enough to test it.